The `alignment` field and constructor parameter in SubcomposeImageFunction are typed as the project's own `layout.Alignment`. The image code that consumes them expects Compose's `androidx.compose.ui.Alignment`, so the two types don't match. This class and similar composable lambdas should carry the Compose Alignment type.

Right now SubcomposeImageFunction imports `layout.Alignment` and uses it for its `alignment` field and its constructor. ContentScale, which sits beside it, already looks like the Compose type, so alignment is the odd one out. Whatever renders the subcomposed image probably wants Compose's Alignment, and a local type with the same simple name keeps that value from passing through cleanly. The same mix-up shows up in StyledCallFunction, ContentRenderer and ActionRenderer, and a matching one affects ExitTransition in other renderers.

I'll drop the `layout.Alignment` import and write `androidx.compose.ui.Alignment` out in full for both the field and the constructor parameter. I'm using the fully qualified name rather than swapping in an import because it makes the type explicit at each place it's used. Other files still import a local `Alignment`, so the short name stays ambiguous across the project. `variant`, `text` and `contentScale` stay exactly as they are.

Every place that constructs this class has to pass a Compose Alignment now, so those callers still need checking. A compile of the affected modules is the main test. Beyond that, it's worth a check that a supplied alignment such as Center reaches the image unchanged.